In the social platforms carousel, the value that sets the spacing between items is named as if it were an item width, and the carousel adapter takes it under a width name too. It is really the gap between neighbouring items: the adapter halves it into a margin on each side, and the dot row uses it to space dots between items. The misleading name makes the sizing and dot-spacing maths hard to follow and easy to break. I want it, and the nearby small sloppiness such as stray semicolons and misspelled local names, cleaned up so the code reads as it behaves. Nothing visible should change.

Today the view keeps three dp sizes: `dotSpacing`, `itemWidth` and `itemHeight`. `itemHeight` really is an item size, and the adapter uses it for both sides of a square item. `itemWidth` is never a width, though. In `fitItemSizes` it goes into the denominator as `itemWidthPx * (visibleCount - 1)`, so it is counted once per gap between visible items. The adapter turns it into `marginPx`, half of it rounded up on each side, so that two neighbours together give about the whole gap. The dot-positioning code adds it to the shrunk edges of two sibling views to get the space the dots are spread over. The doc comment even says "six gaps of itemWidth". So the name contradicts every use, and the adapter's `widthDp` parameter repeats the confusion.

The fix is a rename and nothing else. I'll call it `itemGap` in the view and `gapDp` in `PlatformCarouselAdapter`, and update both doc comments so they talk about a gap. I thought about a fuller rework: have the adapter take pixels directly, or compute the margin in the view. That would mix a behaviour-sensitive change into what should be a readability pass, and the rounding in `marginPx`, `(dpToPx(gapDp) + 1) / 2`, is documented with worked numbers that I want to keep exactly. So the arithmetic stays as it is, and only the names change.

While I'm in `fitItemSizes` I'll drop the trailing semicolons on the two `dpToPx` lines, which are noise in Kotlin. In the dot-creation loop I'll rename the local `parms` to `params`. The same kind of tidying belongs in the neighbouring views. `progress_bar` becomes camel case. The `isChecke` lambda parameter gets its missing letter. `lateinit private var` gets the conventional modifier order. The remote-config comparison in `TagAnalyzeAdapter` has a redundant `.toInt()` wrapped across three lines, which I'll drop. I'll confirm that `getValue()` already yields a type that compares directly with `0`, because that is the one spot in this pass where a type actually matters.

The risk is missing a use, so I'll go through all of them. `itemGap` is read at the top of `fitItemSizes`, scaled by `coefFinal`, which is capped at `1.3333334f`, and written back. It is then passed to the adapter and read in the dot `step` computation. The adapter constructor takes its arguments by position, so the call `PlatformCarouselAdapter(getBaseActivity(), platforms, itemGap, itemHeight)` keeps the same order. I still need to check whether anything else builds this adapter or passes `widthDp` by name, since a named argument would stop compiling.

The ordering constraint stays as it is. `fitItemSizes` overwrites the sizes in place, so it must run exactly once and before the adapter is built. Renaming doesn't change that, and I'm leaving the call order alone. The integer truncation when scaling by the coefficient also stays identical, so the fitted gap, height and dot size come out the same on every screen width.

There's no new behaviour to test. What is worth pinning down is that the rename is purely cosmetic. A small unit test on the adapter could assert that a gap of 25 px gives a 13 px margin per side and 24 px gives 12, matching the comment. A check on the fitted sizes for a fixed screen width would catch any accidental change to the scaling. The rest rests on the project compiling cleanly after the rename and a quick look at the carousel and its dots on a device.